When parsing .doc files, paragraphs are sometimes reported as containing pictures when they hold only text, which produces spurious picture entries. Chapter boundaries are also inconsistent: a chapter's recorded end index points at the next chapter's start, and the final element of some chapters is left out of their content. Picture detection and chapter content should both be accurate.

For pictures, the loop over each paragraph's character runs treats any run with `run.getPicOffset() >= 0` as a picture. A non-negative offset alone probably does not mean the run embeds an image, so ordinary text runs get counted. I'd rather ask the document's own pictures table through `hwpfDocument.getPicturesTable().hasPicture(run)`, which checks the run properly instead of relying on one field. The numbering and `WordPictureInfo` creation that follow stay the same.

For chapters, `setEndIndex` stores the next same-or-higher-level chapter's `getStartIndex()`, and the content loop then runs while `index < ci.getEndIndex() - 1`. These two offsets work against each other. If I make `endIndex` the start minus one and drop the `- 1` from the loop bound, chapters ended by a following heading collect exactly the same elements as now. The real difference is in the else branch, used when no later chapter closes the current one: whatever end value it sets will no longer lose one element off the end, and I still need to check what that value is. A test should cover a document whose last chapter ends on a body paragraph, a non-last chapter's stored end index, and a text-only paragraph that must not yield a picture.